The provider classes in app.di still depend on the in-house factory package (Factory, NullChecks) and on repository interfaces in the old repository package. They should build against Dagger's own runtime types and the repository interfaces now in app.api, so the DI layer compiles against one dependency setup.

Right now LoginUseCaseProvider implements factory.Factory. It wraps UseCaseModule.INSTANCE.provideLoginUseCase in NullChecks.checkProvided and takes ReportRepository, AnalyticsRepository, CrashlyticsRepository and BrazeRepository from the repository package. Those types have probably moved, or are going away, so this provider and its siblings need to follow. I will import Factory and Preconditions from dagger.internal and use Preconditions.checkNotNullFromProvides in place of the old null check. It does the same job: it fails when a @Provides-style method hands back null. The repository types come in from app.api. Keeping a local shim around NullChecks would be less work now, but it would keep alive the very package we are trying to drop.

The method signature, the module call and the arguments all stay exactly as they are. Only the imports and the null-check call change. The same edit goes into every provider in app.di, for example PrizePayment, HookUrl, ReportRecorder, AutoLogin and the analytics and storage providers. I still need to check that the project pulls in the Dagger runtime and that app.api really defines all four repository interfaces. A test should confirm that each provider returns its module's instance and still throws when the module returns null.